When I pick a global spare media scan and then click a drive in the schedule view, that drive is still taken as the scan target. A spare scan needs no drive, so it should save cleanly with no target, whatever was clicked before.

In the handler that reacts to a drive click in the schedule view, the drive-based scan types select the drive in frontView and copy its logicalDriveID into outerView.mediaScanTarget. Every other type falls through and leaves mediaScanTarget alone. So a target from an earlier click, or from the click just made, is probably what gets written into the new schedule for spare, assigned and eligible scans. The fix is an else branch that sets mediaScanTarget to 0, which matches the target these types already start with. I prefer resetting it there, in the same place the target is set, over clearing it at apply time, because then the stored value always fits the chosen type. The repaint still runs afterwards. I should still look at how a 0 target is written for these types.

The GUI test should choose taskAdd_ScanTypeGSpare, click the first drive cell, and press ButApply expecting ScheduleMsg_addScheduleSuccess. It should then assert the row count the list shows, select the first row, and delete it through the menu so the list ends empty.